The OpenAI and AI request/response classes mark their JSON field names with an annotation from an unclear package, L.c_2. It is not obvious which serializer honors it. They should use the standard Gson field-name annotation, so the JSON keys sent to and read from the API are plainly tied to the JSON library.

Right now OpenAISpeechRequest, and every other model class under the ai and openai packages, annotates each field with @c_2("..."), imported from L.c_2. I can't tell from the name what that annotation is. Whether the keys like "model", "input", "voice" and "speed" actually get applied depends on some mapping I'd have to go find. These classes feed Gson-style serialization, so I want Gson's own SerializedName used directly. Each import and annotation gets swapped one for one, and every key string stays exactly the same. Leaving the odd alias in place, or adding a naming policy, would keep the wire format resting on something indirect.

The same swap has to cover OpenAIUsage, AIMessage, the chat and assistants classes, and the other files still using L.c_2. Afterwards I should check whether anything else still refers to L.c_2 before it goes. A test should round-trip OpenAISpeechRequest through Gson and check the four keys, including speed at 1.0. It should also check that OpenAIChatRequest leaves out whichever token limit is null.